When a user makes a license plate their primary one on the edit card, the view model signals the change for the "primary" property with a hard-coded numeric id. That number breaks silently whenever the binding ids are regenerated. The primary indicator should refresh reliably regardless of such changes.

In EditLicensePlateCardViewModel, once the make-primary call succeeds, the success consumer sets licensePlate.setPrimary(true), calls updateUser(response), and then calls notifyPropertyChanged(377), relying on a comment to say this is the generated id of "primary". Nothing ties that literal to the actual generated id. Adding, removing or renaming any @Bindable property anywhere in the module can shift the numbering, and then the wrong field, or none, gets notified while the UI keeps showing the old state.

I'll import the generated BR class for com.sellalin.jmsenduserapp and pass BR.primary. It is the symbol data binding generates for this purpose, it resolves at compile time, and it will fail the build if the property disappears. That is better than keeping the literal and patching it each time it drifts. BR.primary only exists if a bindable getter named for "primary" is exposed somewhere, probably on this class, so I'll check that. A test should make the primary call succeed and check that observers receive a change for BR.primary.